The contract detail presenter has fallen out of step with the layers around it. The contract's Model interface, the model implementation and several entity classes now use different names for the calls the presenter makes: loading child accounts, contract history, attachment info, the sub-user check and saving an overdue remark. The result objects and the DB config value object also expose different accessors. As a result the contract detail screen no longer builds. The presenter should be brought back in line so the screen compiles and behaves as before for every flow.

The presenter drives every network-backed action on the contract detail screen. It loads child accounts, contract history, attachment metadata for each receipt id and for a single attach, the sub-user enable flag and the DB config list. It also saves edits, additions and the overdue remark. Each flow calls a method on mModel, subscribes on the io scheduler, observes on the main thread, binds to the view lifecycle, and reports back through mRootView. The threading, the lifecycle binding and the view callbacks are fine. What breaks is the names at the edges.

The model side has moved. ContractDetailModel implements getContractHistory(String), which now calls getOperateContractHistory on OepDataService. The presenter still calls getContractHistoryList. OepDataService gains an addRemark endpoint that posts an OperateContratVo, so the model's remark call is probably addRemark rather than saveRemark. By the same pattern the model probably offers getChildAccountDetail, getFileInfo and checkSubUserEnable in place of getChildAccountList, getAttachInfo and getSubUserEnable. I need to confirm each of those in the Model interface before relying on it. The result objects carry their text through getMsg, not getMessage, and DbConfigVo gives its values through getValueList.

I could add the old names back to the model or the entities as thin aliases and leave the presenter alone. That keeps two names for one thing in an interface that other classes implement. It also puts the mismatch off instead of fixing it. The interface and the service layer now share the new vocabulary, so the presenter is the one consumer that should follow. I keep the change to call sites and accessors only, and the control flow stays the same. The activity is also being updated to call presenter entry points under their new names. The presenter methods I am not renaming here, such as loadChildAccounts, must still match what the activity expects, and that needs a look.

Some behaviour has to stay exactly as it is. In the save and add paths, a null messageResult still produces "保存失败". Otherwise the server text, now read through getMsg, goes to saveFail with "edit" or "add". The remark failure still passes the server text to showRemarkFail. The receipt loop still skips empty ids. The single-attach path still does nothing for a null attach or an empty id. The sub-user check still starts from enabled being true unless a successful response says otherwise.

One detail needs care in the DB config path. The result is wrapped with Arrays.asList before it goes into the list. That only works as intended if getValueList returns an array, like getValues did. If it returns a List, Arrays.asList would wrap it as a single element or fail to compile against the list's element type. In that case the list should be added directly. I will check the return type on DbConfigVo. The history-list caller still needs its "合同id为空" guard for an empty contractId, before any model call.

Tests with a mocked model and view should pin the following down. Each presenter flow calls the renamed model method with the same argument. A failed save passes getMsg text to saveFail with "edit" or "add", and a null result falls back to "保存失败". A failed remark passes getMsg text to showRemarkFail. A successful DB config result adds every value to the list before showDbConfigList is called. An empty contract id still reports "合同id为空" without touching the model.